The HTTP presenter layer runs on a set of in-house reactive and response types (Flow, Response2 and their scheduler helpers). The rest of the app is moving to RxJava 2 and Retrofit, so presenters such as the login and message presenters can no longer hand their streams or Retrofit responses to the base presenter. The base presenter should accept RxJava 2 streams and Retrofit responses directly and keep its behaviour. That means io-thread work, optional delivery on the main thread, and the same routing of success, non-200 codes and unsupported values, so callers can drop the old types.

Today the presenter's subscribe overloads take a Flow<E> or an Observable<E>. Each one calls onRequestStart first, moves the work onto the io scheduler, and switches to the main thread only when onMainThread is true. handleResponse checks for Response2. A code of 200 goes to onSuccess with the body. Any other code goes to onResponseError with the code, the response and its message. Anything that is not a Response2 goes to onError with an InvalidClassException, and the method returns true in every case. The service getter throws IllegalStateException on the main thread and otherwise calls HttpClient.getInstance().create.

The callers are being ported to io.reactivex.Flowable and retrofit2.Response, and they now build services through the presenter. The Flow signature and the Response2 check would reject what they pass. A response wrapper type would be pointless because Retrofit's Response already exposes code(), body() and message(). So I switch the parameter types to Flowable. I import Observable, Schedulers, AndroidSchedulers, Disposable and Consumer from RxJava and make the instanceof check against Response. I keep the raw Response type because handleResponse receives an Object. The control flow stays as it is: the scheduler chain, the onMainThread branch and the always-true return.

Some calls also have to follow new names. The factory call becomes HttpClient.getInstance().createService. The start callback becomes onStart and the error-code callback becomes onFailure. Those are probably declared on BasePresenter or RequestCallback, so I still need to confirm they exist there with matching parameters. I also need to check every subclass that overrides onRequestStart or onResponseError. If one is left behind, it silently stops being called. HttpPresenter2, LoginPresenter and MessagePresenter move the same way, and MessagePresenter calls HttpPresenter.createService statically, so I have to check that the getter is reachable that way. One edge case: only exactly 200 counts as success. A 201 or 204 still goes to onFailure, and I am keeping that as it is. When onMainThread is false, results stay on the io thread, so listeners must not touch views in that case.

A test should check that handleResponse sends a Retrofit Response with code 200 to onSuccess with its body. A non-200 response should reach onFailure with its code and message. A non-Response object should reach onError with an InvalidClassException, and every path should return true. For subscribe, the test should check that onStart runs before any emission, and that the Flowable and Observable overloads both deliver through the same handling. It should also check that the service getter still throws when it is called on the main looper.